The UI callbacks in the project screens are typed with the project's own callbacks.Action0/Action1 interfaces, while neighbouring code already passes and remembers Kotlin function types. These mixed callback types force awkward casts between the two families. Callback parameters and the lambdas passed to them should use one consistent function type throughout.

Right now ActionRunner's default branch casts startActions to callbacks.Action0 before handing it to ProjectScreensKt.WeightedCheckItem. That works only as long as WeightedCheckItem's onClick parameter is declared as Action0. The same kind of cast appears in other callers. SectionLambda3 casts a remembered invoker to Action0 for PaymentSummary, and TaskSectionContent implements Action3 and stores its remembered toggles and selectors as Action0 and Action1. Meanwhile it already reads some values as kotlin.jvm.functions.Function1. I am moving the composable signatures (PaymentSummary, PaymentEditor, WeightedCheckItem, CategorySelector) to Function0 and Function1. That means every caller has to cast to the Kotlin type instead, or it will fail to compile.

I am not adding adapters between the two families. Adapters would keep both types alive and add wrapping on every call. I use the fully qualified kotlin.jvm.functions.Function0 in ActionRunner to avoid clashing with whatever Function0/Function2 names that file already imports. Other callers of these composables still need a look. A test should check that clicking a WeightedCheckItem runs the passed function.